The song row's play button can be taken over by the hosting list, and the row can hide its play icon. Tapping play should always follow the row's normal behaviour: select the song in local mode, otherwise the default play handling.

Today `MySongView` carries an `OnPlayListener` with `onPlay` and `onPlayAll`, a setter for it, and `setPlayIconVisible`, which toggles `playButton`. In `onPlayButtonClick`, once the song has a non-empty `hashValue`, local mode calls `notifySongSelected`. Otherwise a registered listener gets `onPlay(song)`, and only when no listener is set does it fall back to `super.onPlayButtonClick()`. So a host can quietly replace what play does, and `onPlayAll` is only a declared method in this class. I want a single path, so I drop the listener, its setter and the visibility toggle rather than keep them as optional hooks that invite the behaviour to drift again.

After this, the non-local case always goes to the base class, and the local-mode and empty-hash handling stays as it is. I still need to find every caller of `setOnPlayListener` and `setPlayIconVisible`, and every implementer of the interface, and remove them, or the build breaks. A test should check that a non-local click with a valid hash reaches the base handler, and that local mode still only notifies selection.